The popular tracks screen has three problems. Tapping a track freezes the UI while the stream loads. Playing or stopping again after a stop can hit a player that has already been released, and the play state is left stale. An error response that arrives after the fragment is detached can crash when the toast is shown. Playback should start without blocking, stop cleanly, and these late responses should be harmless.

Right now playMusic builds a new MediaPlayer, sets the data source and calls prepare(). That call blocks the calling thread, probably the main thread since this is tap handling, until the stream is ready, so the screen freezes on a slow network. stopMusic calls release() but keeps the field pointing at the released player. The next call then reaches isPlaying() on a dead instance, and only the try/catch hides the IllegalStateException. stopMusic also resets playingIndex but leaves isPlaying unchanged, so it passes a possibly stale flag to popularAdapter.setPlayingPosition(-1, isPlaying). Separately, the status "0" branch of the API callback calls Toast.makeText with getContext(), which is null once the fragment is detached.

I'll switch to prepareAsync() and keep the existing onPrepared listener, which starts playback. Registering the listener after prepareAsync is acceptable because preparation finishes later, though setting it first would be tidier. I considered preparing on a background thread myself, but the async API already does this. In stopMusic I'll null the field after release and set isPlaying to false, and I'll update the javadoc to match. I'll guard the toast with a null check on getContext(). Tests should cover calling stop twice in a row, tapping a track while the old one is stopping, and an error response arriving after the fragment is detached. Async errors no longer reach the catch block, so an OnErrorListener is probably worth a follow-up.